Catalog queries can read only named objects today. Nothing lets them read every object in a schema. The shared name-filter helper needs a "no names" case that applies no filter, so a whole-schema read can share the same query code as a named read.

Right now appendNameFilter in MetadataSqlUtil takes a list of DbObjectName. With exactly one name it appends "column = 'name'". With more names it appends an IN list. It always assumes a list is present. The Redshift readers are about to describe a read with a schema plus optional object names, where null names means the whole schema. Passing null straight into this helper would fail on names.size(). I'd rather have the helper treat null as "no filter" and return the builder unchanged than make every caller branch around it. Callers can then pass the nullable names through as they are.

An empty list is a separate case. It still goes to the IN branch, and that needs a check. I'm not folding it into the null case. I'll mark the parameter @Nullable and update the javadoc. Tests should pin down three things: null appends nothing and returns the same builder, one name produces the equality form, and several names produce the IN form.